The serial-number list in product registration misbehaves. When the server returns a non-success status, no useful error dialog appears, and a meta with no app messages can crash the screen. Reopening or revisiting the fragment also carries stale paging and scroll state from earlier. Failures should show the server's message, and each visit should start fresh.

Right now, on a non-SUCCESS status, the response handler passes serialList, the items payload, to handleFailureSerialList. That method then parses the string as a Meta. The items payload isn't a Meta, so the parsed object probably has no app messages, and the user never sees the server's error text. The fix is to serialize mizeResponse.getMeta() with gson and pass that, so the existing parse in handleFailureSerialList reads real meta data. I'm keeping the string-based signature instead of passing the Meta object directly, so the method's signature stays as it is. I'll update its comment to match. Even with the right meta, getAppMessages() can be null, so I'm adding a null check before size() to avoid a NullPointerException.

On setup, the fragment keeps the bundle returned by getArguments() by reference. It also never resets mPdiPageIndex, prevVisibleItem or mFocusedIndex. I'll copy the arguments into a new Bundle so later changes probably don't alter the fragment's arguments. I'll also reset the page index to 1 and the scroll and focus fields to 0 before getSerials runs. A test should check two things: a failure response shows the first app message, and a meta with null messages shows no dialog and doesn't crash.